The order list route (wszs://page/live_order_list) in the user centre does nothing useful today: opening it does not lead to a working order centre. Users should land on an order screen that shows the order status tabs (全部, 待支付, 待发货, 待收货, 已完成, 售后) and lists their orders from the backend. That way order links from elsewhere in the app reach a real page.

The user-centre jobs test already covers other routed entries. One example is a help link that resolves to a browser intent. Opening "wszs://page/live_order_list" through AppRouter after ServiceRouter is set up with a WsRouterConfig for scheme "wszs" and host "page" probably does not reach a proper order activity yet. The work is to register that route in the user module so it starts an activity. That activity lays out a tab container with id tabLayout holding the six status labels in a fixed order, plus a RecyclerView with id ordersRv that loads orders through the same order API the rest of the tests use.

The test should go through the real route rather than start the activity class directly, since the bug is about the link. It signs in, creates one order for SKU "50003", opens the route, takes the next started activity and builds it with Robolectric. The tab labels get collected by walking the TextViews under tabLayout, so the check does not depend on the tab widget type. The list loads asynchronously, so I wait with settle until the adapter has items, then assert there is exactly one. That holds if this test account has no other orders. The layout ids and the route registration probably need changes in other files.